The level-world wrapper types have misleading names. The body class is called Canvas2, a fixture is ChildNode, and the contact passed to onContact is called Fixture. This makes LevelScreen's contact handling and fields hard to read and easy to misuse. The wrapper types should be renamed to Body, Fixture and Contact, matching the physics terms they wrap, with no change in behaviour.

In LevelScreen, onContact takes a Fixture. That Fixture is really the pair of fixtures in contact, with nodeA and nodeB typed as ChildNode. The ContactPoint branch reads the same pair when points touch. The truck field is a Canvas2, and puncturedFixture is a ChildNode. All of this follows the odd core naming. Once core has Body, a Fixture that owns a body and a tag, and a Contact class holding nodeA and nodeB, LevelScreen has to follow. The onContact parameter becomes Contact, and the locals a1, a2, node1 and node2 become Fixture. truck becomes Body and puncturedFixture becomes Fixture. The body.tag casts to ErrorCode should still work, since the new Fixture keeps a body field and Body keeps tag.

ContactPoint now extends Contact, so the instanceof check keeps its meaning. World builds a ContactPoint when the manifold has points and a plain Contact when it does not. I could leave in aliases for the old names, but that would keep the confusion. BaseContactListener's onContact signature probably also needs to change to take Contact, and that still needs a look. One catch is that the bare name Fixture now means app.core.Fixture, so any imported org.jbox2d Fixture in LevelScreen or elsewhere would clash. Tests should check that sensor overlaps still arrive as a plain Contact and touching contacts as ContactPoint. They should also check that removing puncturedFixture through Body.apply still unlinks it.